The grab-order popup screen does not go away when it should. After the driver cancels, or when the grab request fails with an HTTP or network error, the cleanup runs: the map is torn down and voice playback stops. But the screen itself stays open, so the driver is left looking at a dead map. The screen should close in those cases. After a successful grab, it should stay up only while the success dialog is showing, then close once the dialog is dismissed. The screen also needs to launch correctly as a normal activity.

Today `cancelPop` calls `mapView.onDestroy()` and clears `aMap`. It also does some other cleanup and stops speech through `VoiceUtils`, but it never calls `finish()`. So every path that ends in `cancelPop` leaves the activity on screen. That includes the error branch of the grab response, which also re-enables the button and shows a toast. The class only has a constructor that takes a `Context`, a parent view and a `Bundle`. Android builds activities through a no-argument constructor, so I add one that sets `context` to the activity itself. Code that uses `context` for dialogs and toasts then works when the screen is started normally.

The simple fix is to call `finish()` at the end of `cancelPop`. The success dialog complicates that. It is a `BaseDialog` created on this activity's context, and `cancelPop` is probably also reached on the success path. If the activity finished there, the dialog would be torn down with it before the driver could read it or tap through to the order. So I keep a `grabbed` flag and set it when the success dialog is built. When the flag is set, `cancelPop` skips `finish()`. Instead, an `OnDismissListener` on the dialog closes the screen, so the screen's lifetime follows the dialog's. The other option was to move the dialog somewhere else, but that is a bigger change.

`cancelPop` might run more than once, for example from an explicit cancel and again from a lifecycle path; I still need to check that. To guard against it, I set `mapView` to null after destroying it, so `onDestroy()` is not called on an already destroyed map. The comment in the failure branch no longer holds, because the screen now closes there too, so I reword it.

Tests should check three paths. Cancelling closes the activity. An HTTP or network failure closes it. A successful grab keeps the activity alive while the dialog is up and finishes it on dismiss. A second call to `cancelPop` must not destroy the map again.